FragmentViewVideo overrides two methods of FragmentViewNormal. Those base-class hooks are being renamed as part of a wider reshaping of the fragment-view hierarchy. Once that lands, the video page's overrides would stop matching. Its enter animation and start-location setup must keep running through the base class's current method names.

Right now FragmentViewVideo overrides animateShow(int duration) and applyStartLocation(int from, int to, Bundle data). Both carry @Override, so they have to match FragmentViewNormal's signatures exactly. The hierarchy is being renamed around it: FragmentViewVipWeb moves from applyArguments to setBundle, FragmentViewNormalAnimationFirst moves from getNavigationBarHeight to getTransitionState, and some pages now extend FragmentTransparentViewBasePage. If the base renames these two hooks, the video page stops compiling. If @Override were dropped, the video-specific behaviour would be silently skipped instead. So I am renaming the two overrides to startEnterAnimation and setupFromArgs and leaving the parameters and bodies untouched. That includes the SwordProxy guards with their existing ids.

I considered keeping the old names and forwarding from the new hooks, but that leaves dead entry points. Any callers still using the old names elsewhere need a check. A test should confirm that starting the video page runs its enter animation with the given duration. It should also confirm the page is set up from from, to and the Bundle.